The match-formation view changes that forward to MatchFormationPresenter's static display helpers are out of step with those helpers. Several are wired to the wrong routine or side. The home lineup change should keep showing the home playing players once the helpers are realigned.

Today this change object calls MatchFormationPresenter.showHomePlayingPlayers with trainer, playingPlayers, strikers, forwards and the cast view. The presenter's static helpers are being reorganised into view-facing entry points. Alongside this, the reserves, trainer, header and reset changes get their targets corrected. For this class the target stays the same in meaning: it should call showHomePlayingPlayersOnView. The Javadoc has to name that method too. I keep a direct static call rather than moving logic into the change, because the sibling classes follow the same pattern.

The risky part is argument order. Here the trainer comes first, while in MatchFormationLineupViewChange it comes last. The lists are raw, so swapping any two of them still compiles. I have to keep the exact order trainer, playingPlayers, strikers, forwards. A test should apply this change to a mock view and check that each list lands in its home slot. It should also confirm the trainer is not mistaken for a list.